The app's Robolectric screen tests rely on two separate local fake servers. One serves the biz HTTP endpoints (the `.do` calls), and the live-video screens use another. Each has its own setup and its own way of registering canned replies, so a test that touches both areas would have to juggle two servers. The tests for the tab host after login should use one shared app-level test server, alongside the Me screens, the biz component tests and the watch screens. Their behaviour stays the same: the update notice, advert-popup timing and sign-in card assertions must still hold.

Today this test builds its own fake server with `new LocalServer()` in `pointAtThisMachine`, registers replies with `server.answer(path, json)`, and waits on conditions with the static `LocalServer.waitFor`. It reads `server.requests` to check whether `csm/listPopUpInfo.do` has been hit. The watch screen tests do the same job with a different class, `VssServer.get()`, which has `answer(path, code, msg, data)`, `answerRaw` and `url()`. Two fake servers with different vocabularies make every new screen test pick one. A screen that calls both backends has no clean way to be tested.

The alternative is to make `LocalServer` learn the VSS shapes, or to make `VssServer` learn the biz shape. Both keep a class that lives inside one module but serves others. A single `AppTestServer` in the app's defaults package can front both. It has a static `start()`, `biz(path, json)` for the biz envelope, `vss(...)` for the live service, `raw(...)` for replies sent as written, and `url(path)`. The method names say which backend's envelope is being used, which `answer` alone did not. I keep `requests` as a map keyed by path, and `waitFor` as a static helper, so the assertions in these tests read the same.

In this file the swap is mechanical. The import of `com.galmetra.biz.LocalServer` gives way to `com.galmetra.android.defaults.AppTestServer`. The field type and the constructor become `AppTestServer.start()`. Each `answer` becomes `biz`, and each `LocalServer.waitFor` becomes `AppTestServer.waitFor`. `AppStatusManager.getInstance().setAppStatus(2)` stays in setup as it is.

The same change has to land in the Me screens test, the biz components test and the watch screens test. The watch test moves from `VssServer.get().answer(...)` and `answerRaw` to `start().vss(...)` and `raw(...)`. Its `server.url()` becomes `url("")` when building the dispatch server and the `mAPIHost`. The `@After` teardown in each test probably calls a stop or close method. That method needs to exist on the new class under the same name, and I still need to check it.

There are a few edge cases to keep. `openAndSettle` removes the `csm/listPopUpInfo.do` entry before building the activity, then waits for it to come back. So `requests` must stay a mutable map that records the latest body per path. Re-registering `mobile/getLatestAppVersion.do` mid-test with a lower version must replace the earlier reply, not queue behind it. The advert test depends on that to get "no update notice" on the second open. The same holds for `is/saveSign.do` in the biz component test, which answers twice with different bodies. `biz` must wrap the JSON in the same success envelope `answer` used, or the sign-in card's aphorism "Keep going" won't parse through.

The tests themselves are the check, and their expectations don't change. After the update notice's negative button is pressed, the advert appears. The same advert is not shown again that day. A last-show time two days back brings a new popup. With auto sign-in, the sign-in card comes first with its aphorism, and the advert image shows once the card is closed. If all of these pass unchanged on the shared server, the consolidation kept the behaviour.